Our shared click helper, `setDebouncedClickListener`, is named for debouncing, but what screens rely on it for is guarding against double taps: the first tap should act right away and quick repeats should be ignored. The name misleads readers about when the action runs. Please give it a name that says throttling, call it `setThrottledClick`, and move every screen and adapter over to it, including the help screen's chat, FAQ, user agreement and terms buttons. Tap behavior must stay the same.

On the help screen, the chat button and the FAQ, user agreement and terms-of-use rows each register their handler through `setDebouncedClickListener`. Each handler tracks an analytics event, and then either navigates to `HelpChatScreen` or opens a link. The toolbar's back navigation uses a plain `setNavigationOnClickListener` and does not need to change. The trouble is the helper's name. A true debounce would wait until taps stop before acting. These buttons need the opposite: the first tap opens chat or a link at once, and rapid repeats are dropped. That is throttling, so I am renaming the helper to `setThrottledClick` rather than rewriting any call site's logic.

I could keep the old name as a deprecated alias and migrate slowly. The helper has a bounded set of callers across fragments, adapters and custom views, so updating them all in one pass is simpler. It also avoids leaving two names for one behavior. Its parameter gets renamed too, to `onClick`. That breaks any caller that passes the lambda by name: the portfolio summary emitter uses `action =` and must switch to `onClick =`. Other named-argument callers still need a search.

Every import of the old helper has to change, or the build fails. The helper's own file needs the rename, and I want to confirm there that its timing logic is untouched. A test should pin down that the first click runs the handler immediately and that a second click inside the throttle window is ignored. It should also check that a click after the window fires again.